Deleting a saved item from the My Collection list can remove the wrong row. If the list changes while a delete request is pending, or a second delete is tapped first, the row that disappears may not be the one deleted on the server. The list should always match the server.

Right now onItemChildClick stores the tapped index in delPos and sends presenter.delPoint with the item's id. When the server confirms, the delPoint callback calls adapter.remove(delPos). That index was captured at click time. If rows shift before the response arrives, it points at a different row. That can happen from a refresh, a load-more, or another delete whose callback runs first. Two quick taps also overwrite delPos, so both callbacks remove the same position.

Instead of tracking positions or ids per request, I'll have delPoint call refresh(), which reloads the list from the server. The visible list then reflects real server state, whatever order the responses arrive in. With that, the delPos field is no longer needed, so I'll drop it. I'll also update the comments to say the row goes away only after confirmation and reload. A test should fire two deletes back to back and check that exactly those two items are gone after the callbacks.